The login module still routes device-ID lookups and phone-number checks through `ToolUtils2` in tool_core. Registration, SMS login, third-party login and identity verification should all use `ToolUtils` instead. That gives the login code one utility class and keeps it in step with tool_core.

In `RegisterEndActivity`, the `usersRegist` call builds its device-ID argument with `ToolUtils2.getUniqueID(AppHelper.context())`. The same pattern appears in the third-party login presenter, the SMS login presenter, `AuthPhoneActivity` and the identity-verify presenter. The SMS login and identity-verify presenters also validate phone numbers with `ToolUtils2.isMobileNO`. The plan is to point every caller at `ToolUtils` with the same method names and arguments. Each edit is then an import swap plus a class-name change, and no call logic changes.

I don't want a local wrapper or a re-export, because that would keep the old class in use. The thing to check is that `ToolUtils.getUniqueID` returns the same ID as before for the same device. If it doesn't, the server sees a new device and that may affect existing sessions. `isMobileNO` should also accept and reject the same numbers. The comment in the identity-verify presenter names the old class and needs updating. A quick test should compare both utilities' outputs for one context and a handful of phone numbers, valid and invalid.